The settings dialog shows a bouncing scroll-hint arrow when its content overflows. That animation repeats forever and is never stopped. It keeps running after the user scrolls and the arrow is hidden, and after the dialog is dismissed. This wastes work and can keep the dialog's views alive. Both ways of building the dialog should stop the animation once the arrow is no longer needed.

Both build paths check for overflow and then start a ValueAnimator with a duration of 1000 and repeatCount INFINITE to bounce the arrow. The only cleanup is in the scroll listener, and all it does is call arrow.setGone(). The animator itself is never cancelled. An infinite animator keeps ticking and holds references to the arrow and its update listener until something cancels it. So after a scroll, or after the dialog closes without a scroll, it probably keeps running and keeps the dialog's views from being freed.

I'll cancel it at both end points. The animator is local to the closure that starts it, but the scroll listener sits in that same closure and can call animator.cancel() directly. The dismiss listener is set up before the animator exists, so I'll declare a nullable arrowAnimator before setOnDismissListener, assign it once the animator starts, and cancel it with a safe call on dismiss. When there is no overflow it stays null and dismiss does nothing extra. Cancelling twice, once on scroll and again on dismiss, is harmless. The second build path, whose dismiss listener is currently empty, needs the same treatment. A test should check that the animator stops running after a scroll and after a dismiss.